The Realm proxy for MinutelyBean works through an accessor interface with the unclear name `ba`. The other bean proxies have the same problem: `y` for DailyBean, `ac` for DailySunBean and `cf` for RealtimeAirQualityChildBean. These names say nothing about which model they belong to, so reading or debugging the proxies means tracing every cast back to its definition. The accessor interface for each bean should have a descriptive name that makes its bean obvious. The proxies should refer to it consistently under that name. Runtime behaviour must not change.

Right now MinutelyBeanRealmProxy declares that it implements RealmObjectProxy and `ba`. Every place that touches fields goes through a cast to `ba`:

- the JSON-object factory that gets its object from realm.a
- the JSON-stream reader that fills a plain new MinutelyBean
- the copy path that puts the new object in the cache before copying status, datasource and probability
- both insert variants and both insertOrUpdate variants that read realmGet$status through an objectSource
- createDetachedCopy, which copies from a realmSource into an unmanagedCopy

The logic is fine. The problem is only the name. `ba` gives no hint that it is the MinutelyBean accessor contract, and the sibling proxies use `y`, `ac` and `cf` in the same role.

The fix is to give the interface a name that encodes its bean, MinutelyBeanRealmProxyInterface. I will use that type in the implements clause and in every local variable and cast that currently says `ba`. The same renaming goes through the other proxies at the same time, for DailyBean, DailySunBean and RealtimeAirQualityChildBean. That way the whole set follows one naming pattern instead of MinutelyBean being the odd one out.

I considered keeping `ba` and adding a descriptively named subinterface, or only touching the implements clause. I am not doing either. Two names for one contract would make the code more confusing, not less. The cast on a freshly constructed MinutelyBean in the stream reader also needs the bean itself to carry the type being cast to. Java has no import aliasing, so a straight rename at every use site is the only clean option.

The main thing to check is the runtime side of those casts. In createUsingJsonStream, `obj` is a plain `new MinutelyBean()`, not a proxy. The cast only succeeds if MinutelyBean really implements the renamed interface. If the model class, or whatever makes it implement the old `ba`, is not updated in step, this compiles but throws ClassCastException when a stream is parsed. The same applies to the unmanaged objects created in createDetachedCopy and to the sources passed into insert.

The interface must also keep exactly the same realmGet$ and realmSet$ methods, for status, datasource, probability and the rest. Every call site depends on those signatures and nothing about them changes. Beyond the bean class, the old interface file needs renaming, and any remaining references to `ba` elsewhere still need a look. That includes the module mediator and any proxy that links to MinutelyBean.

None of the surrounding behaviour changes:

- The cache is still filled before fields are copied.
- A null status is still skipped on insert.
- Explicit JSON nulls still set fields to null.
- The column indexes in MinutelyBeanColumnInfo stay as they are.

The edit is purely a matter of types, so any difference in stored data would mean something was missed.

A test should exercise every path that casts. It should:

- create a MinutelyBean from a JSONObject, including an explicit null for status
- parse one through the JsonReader path, which is the one most likely to expose a missing implements on the bean
- copyToRealm an unmanaged instance
- run insert and insertOrUpdate for both single objects and collections
- take a detached copy

For each path the test should assert that status, datasource and probability round-trip unchanged and that no ClassCastException occurs. Equivalent checks for the other renamed beans would catch any proxy that was not updated in step.